In the daily summary screen, several variable and parameter names describe the wrong thing, which makes the recording upload and playback-speed code hard to follow. The upload listener keeps the recording length in milliseconds under a field called `position`. The uploaded OSS object name is passed around as `getName`. The speed picker and date-shift code use generic names like `str` and `day`. One comment even points readers to the misleading field name. The names and that comment should say what the values actually are, and the behaviour of the screen must stay exactly as it is now.

The recording flow works like this. When a recording finishes, the file path and its `duration` go to `uploadRecording`. That method builds an `UploadListener`, and the listener keeps the duration in a constructor property named `position`. When `onResult(getName)` fires, the listener wires `tvConfirm` to call `sendRecording(getName, position)`. That method then divides `position` by 1000 and sends either a `SummaryRecordingDTO` or a `SummaryCommentDTO`, depending on the chosen label. So `position` never means a position; it is a millisecond length. `getName` is not a getter either; it is the object name returned by the OSS upload. The comment in the recording callback says the duration "travels as UploadListener.position", and that only makes sense because of the misnaming.

I plan to rename the listener property and the `sendRecording` parameter to `duration`, and the result parameter to `ossName`. I will also fix the comment so it refers to `UploadListener.duration`. `UploadListener` is a private inner class and `sendRecording` is private, so every use of them should be in this one class. I still need to search the class for any other callers. `onResult` overrides `OssUploader.UploadCallback2`, so I will check the parameter name that interface declares. If it is a Kotlin interface, a different name in the override draws a compiler warning. Any caller that uses named arguments through the supertype would also use the interface's name. If that happens, I will either accept the warning or match the interface's name.

Two smaller spots get the same treatment. In the speed adapter's click listener, `str` becomes `option`, because it is the chosen menu entry such as "1.0x播放". `newStr` becomes `speedLabel`, because it is the text shown in `tvSpeed` that `speedRate` later reads back. In `shiftDate`, the parameter becomes `days` and the formatted result becomes `date`, since it is written to `tvCalendar`, `updateCalendarDate` and `queryDto.dateTime`. Callers of `shiftDate` probably pass the offset by position. I still need to check for any named `day =` call, because renaming the parameter would break it.

This is a rename only, and nothing about behaviour should move. The `when` branches still compare the same literal option strings. The replace still swaps "播放" for "倍速". The DTOs still get `duration / 1000`, using the same integer division, so 65400 ms still becomes 65 seconds. The argument order in both DTO constructors stays the same, with the OSS name in the same slot and `null` kept for the comment DTO. I am deliberately leaving alone the log message text "getName: " in `onResult`. Only the interpolated variable changes there, so the log output looks the same.

A test should pin down the things the renames could accidentally swap. Picking a speed option should set `tvSpeed` to the "倍速" form and apply the matching rate. Shifting the date should update the calendar text and the query date, and reset paging. In the upload path, confirming after a successful upload should send the OSS name as the file reference and the duration in whole seconds. This applies both to the summary request and to the "指导点评" comment request that uses `pointId`.